The sales-by-categories report fragment, like its sibling report screens, reaches its host activity, arguments, resources and lifecycle through short, unclear method names instead of the standard Fragment API. It also relies on older helper names for the service address, the server-message dialog and the load-error popup. This is hard to read and review, and it is unclear whether the lifecycle override that cancels the loading task is actually hooked in. The screen should use the normal Fragment calls and the shared helpers the other report screens use, while behaving the same.

Today the fragment does its work through calls whose meaning I have to guess from context. j() is used wherever an Activity is needed: the toolbar cast, the AlertDialog builder, runOnUiThread, and the context passed to the Api helpers. o() is read for the company name and user id that the factory stores under "al.logic.mcore.company_name" and "user_id", so it plays the role of the arguments bundle. S() is used to fetch a string resource, r2(true) sits in the factory right after setArguments, and Y0() is an override that cancels categoriesTask before calling super. What these names really point to in the current base class is unclear, so none of them are a safe foundation.

The risk I care most about is Y0(). Its body is clearly meant to run when the view goes away, so that the running LoadCategoriesTask does not post into a dead layout. If Y0 is not the real view-teardown callback of the fragment class I build against, the override is never reached and the task is never cancelled. Declaring it as onDestroyView, with @Override kept, lets the compiler confirm the hook and makes the intent visible. In the same spirit, r2(true) becomes setRetainInstance(true), since it follows setArguments and the sibling factories pair the two the same way.

The rest is a straight mapping: j() becomes getActivity(), o() becomes getArguments(), and S().getString becomes getResources().getString. Alongside that I move off the older helper names. The URL base comes from Api.getServiceUrl(getActivity()), which the waiters report already uses for its SalesWaiterAndroid request. The server message from the "Mesazhi" field goes through MenuActivity.showErrorDialog, and the null-data case goes through Utils.showMessage. Those two helpers probably need a look in MenuActivity and Utils to confirm their signatures take a message plus a context, as I call them. I prefer these shared helpers to private wrappers here, because the hours, recent-bills and waiters fragments are moving the same way and should stay consistent.

Behaviour should not move. The query keeps "kompaniname" built from the company name plus "TurnoverByCategory", "userid" from the arguments, "ctl" from Api.getCtl, and "lang" from data_provider_lang. The "Ka Abonim" check still decides whether to clear the web view and show the message, and clearWebView still posts its work onto the UI thread through the activity. The only change in the error path is the helper names. Whether the new helpers look exactly like the old ones should be compared once by hand.

This can't be done file by file. SalesByHoursFragment, RecentBillsFragment and SalesByWaitersFragment have the same pattern and get the same treatment. RecentBillsFragment's loadReport also has to switch to the activity's showSelectedReport, and the waiters fragment gets setArguments, getString and onCreateView the same way. Other MenuFragment subclasses probably carry the same names and need a search before the build can pass.

A test should pin down the contract, not the names. After construction through the factory, the arguments must hold the company name and user id, and retain-instance must be set. The request URL must carry the CategoryAndroid path and the four query parameters with the values above. Destroying the view must cancel a running categoriesTask. A null response must surface the error_loading_data string and hide the progress bar. A response whose first item's "Mesazhi" is not "Ka Abonim" must clear the web view and show that text.